Several activities still cast every findViewById result by hand, for example (TextView), (LinearLayout) and (WebView). This is redundant noise that the IDE flags and that clutters the view setup. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

In WebView_Activity's onCreate, toolbar_title, layout_back_arrow and webView are each assigned from findViewById with an explicit cast to TextView, LinearLayout or WebView. findViewById is generic, so the type is inferred from the field it is assigned to, and these casts add nothing. The same pattern repeats across the other activities (Weekly_Activity, LeaveListActivity, Badge_Activity, Homework_regsub and others), so I am cleaning them in one pass rather than file by file. The only edit is dropping the cast. I am not switching to view binding, which would be a much larger change to layouts and fields.

Behaviour does not change. A wrong view type in the layout would still fail at runtime, now at the implicit cast on assignment instead of the explicit one. The field types stay as declared, so callers such as setText, setOnClickListener and getSettings are untouched. A successful build and a quick launch of each screen is enough to confirm it. A new unit test is not needed.